The fading bar item's sizing and painting methods have parameter names that read as width and height, and the drag handler's scroll target is named as if it were a long. Readers misread what these values are. Names that match their real meaning are wanted, with no change in behaviour.

Right now `computeSize` takes `totalWidth` and `totalHeight` but uses neither. It sets `itemWidth` from `barWidth` and `availableWidth` from `position` minus padding and borders. `paint` and `paintContent` call their last two ints `width` and `height`. `paint` passes them to `super.paint` unchanged and `paintContent` ignores them. I believe the base `Item` defines these slots as a first-line width plus an available width, and as left and right bounds, so the current names mislead. I still need to confirm this against `Item` before renaming. Adding comments would leave the wrong names in place, so I'll rename the parameters to `firstWidth`/`availWidth` and `left`/`right` instead.

In the pressed branch, `longValue` is an int. It holds `y` scaled by `totalValue / lastValue` and is passed negated to `container.scroll`. Calling it `destination` describes its role. The arithmetic, argument order and the call to `super.paint` stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour is the check: dragging the bar should still scroll to the same position, and an inactive bar should still paint nothing.